Clicking the third button (the binding's secondaryButton) on the attribute certificate holder screen crashes, because its click handler throws an UnsupportedOperationException instead of doing anything. The button should run one of the holder's actions so the click works rather than crashing.

Right now the companion's handleClick, which CertException calls when the secondaryButton is clicked, only throws UnsupportedOperationException with a message saying no file shows which action the third button runs. Any tap on that button therefore crashes. The cause is a missing mapping between the button and a holder action. Nothing in the code names that action directly.

Among the holder's one-argument steps, three are probably not called from anywhere else. I'm picking the last of them in declaration order, IconCompatParcelizer, on the guess that the buttons follow the same order. That is a choice, and I'll say so in the KDoc (H41) so nobody takes it as established. I'm not adding guards: the holder parameter is non-null. I still need to check that IconCompatParcelizer takes the holder, returns nothing the caller needs, and is safe on the UI thread. A test should confirm that a secondaryButton click calls IconCompatParcelizer once and no longer throws.